The adapters in the widget screens, including the redeem-code list, rely on project-local helper types whose names are unclear: a "Nullable2" annotation, a "StringChecks" string helper, and local copies of Intrinsics and Unit. These duplicate the Kotlin runtime, the JetBrains annotations and the utility library the project already uses. This makes the adapters hard to read, and it is not obvious that the helpers behave like the standard ones. The redeem-code adapter should use the standard types directly, like the other adapters. What it displays and how it copies codes must not change.

Right now the code adapter imports Intrinsics, NotNull, Nullable2, StringChecks and Unit from app.core. In convert, the holder is annotated NotNull and the item Nullable2, and checkNotNullParameter guards the holder. Each of the three type branches builds the tvRedeem text with SpanUtils from StringChecks.getString(R.string.redeem_code), set bold, followed by the code, and only when the code is non-null. None of these app.core names says what it stands for, and "Nullable2" in particular reads like a stray duplicate. The adapters being cleaned up alongside this one are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, the org.jetbrains.annotations pair and the blankj utilcode helpers. This file should match them.

So I point the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, com.blankj.utilcode.util.StringUtils and kotlin.Unit. I change the item annotation to Nullable and replace the three StringChecks.getString calls with StringUtils.getString. I could instead rename the local helpers to clearer names. That would still leave a second copy of types the project already gets from Kotlin and utilcode, and this adapter would look different from its neighbours. ClipboardHelper has no standard equivalent in that set, so it stays in app.core.

The behaviour has to stay the same. Before swapping, I need to confirm that StringChecks.getString really resolves the resource the same way StringUtils.getString does, and that the local Intrinsics throws on a null holder just like the Kotlin one. The annotations only affect tooling, not runtime. Unit is probably used by the copy-click lambda's return type, so the import stays. A null code still leaves tvRedeem untouched, and types outside 1–3 still set nothing. I am not touching the branch logic or the copy handling. Once all the adapters are migrated, the app.core wrappers may have no callers left. Whether they can be deleted still needs a look across the project.

A test should bind items of types 1, 2 and 3 that have a code. It should check that tvRedeem holds the redeem_code string followed by the code, and that the label and icon assets are the same as before. It should also check that a null code leaves tvRedeem as it was, and that a null holder still throws from checkNotNullParameter.